The qualifying setup adapter is hard to read in places. A comment in the view holder creation names the wrong layout. The plus and minus click handlers keep the raw string value in variables whose names end in "Int". The minus handler also computes the new seek bar progress through a chain of nullable calls that is hard to follow. We want clearer names and simpler expressions with no change in behaviour, in line with the naming cleanup going on across the adapters and activities.

In onCreateViewHolder the comment says it inflates card_view_design, but the call inflates R.layout.card_view_design_assetti, so I correct the comment. In the btnPlus and btnMinus listeners, valuePiuInt and valueMenoInt hold ItemsViewModel.Val, which is a nullable string: it is null-checked and then converted with toInt(). The "Int" suffix is misleading. I rename them sValuePiu and sValueMeno, following the s-prefix-for-strings convention used elsewhere, such as sAttemptQualify and sGommePart in the strategy activities. The surrounding logic stays as it is, including the null fallback to 0.

The minus branch sets holder.sbVal.progress by taking Val, converting it, subtracting one twice through safe calls, and ending with !!. Inside the valueMeno > 1 branch, Val was already non-null when valueMeno was computed, because a null Val gives 0. So I write it as ItemsViewModel.Val!!.toInt() - 2. The result is the same, and the existing comment about 3 giving progress 1 still holds. One edge case: setting progress may run the seek bar listener and rewrite Val before the next line reads it again. I keep the same order of statements, so this behaves exactly as it does now. A test should check that pressing minus from 3 gives progress 1 and shows "2", that values of 1 or below leave the bar unchanged, and that plus from a null Val still counts from 0.